The rewards and redemption screens (rewards landing and history, cash rebate, offset spending, redeem input, and the information dialog with its list items) are moving to the shared layout-id holder, but it has no ids for their layouts. They are needed there so those screens can inflate their layouts again.

LayoutIds holds only positional, hard-coded integers such as layoutId16 through layoutId18. Its own comment warns that compile-time constants are inlined, so every caller must be rebuilt when a value changes. OffsetSpendingFragment is switching its imports from the old resource holders to app.res.ids.LayoutIds. Its InformationViewHolder adapter now inflates LayoutIds.item_information, and the cash fragment is making the same kind of switch. Nothing in LayoutIds covers these layouts yet. Copying raw numbers would be fragile, because they drift whenever resources are regenerated. So I alias each entry to com.lorsatix.cardplus.tw.R.layout, which keeps it in step with the generated ids.

The inlining caveat probably still applies if the R fields are final, so callers still need rebuilding. The new entries carry descriptive names rather than positional ones, so the class comment stating that names are positional no longer fully fits. A test should check that each new field equals its R.layout counterpart. It should also confirm that the offset-spending information list inflates item_information.